In the family news details screen, two unrelated request maps share the same vague name, `mapter`. One holds the "in" filter on member ids for the query, and the other holds the parameters for deleting a post. Give each map a name that says what it holds, so the request-building code is easier to read and maintain. Behaviour must not change.

Right now the activity builds two request payloads with a local called `mapter`. In the query setup, `mapter` wraps `familyMembers` under the "in" key and is stored in `map` under "id", which then becomes the "filter" entry of `hashMap`. In the delete confirmation, a separate `mapter` collects the id list built from `mId`, the `estateId` and the stored "wgToken" value, and is passed to `postPropertyDeletePresenter.reqeust`. Two different payloads with the same meaningless name make it hard to tell at a glance what each request sends.

I'm renaming the first to `idFilter` and the second to `deleteParams`. Both are method-local, so the rename touches nothing outside their own blocks. The keys, the values and the call to the presenter stay exactly as they are. I'm not fixing the raw `Map`/`HashMap` types or the misspelled `reqeust` here. That method name probably belongs to the presenter's API, so changing it would reach into other files and is better done separately. Since nothing observable changes, a test only needs to confirm that the filter and delete payloads still carry the same keys and values.